The local variables in the material tint code for the checkbox have misleading names. The one called "primary" actually holds colorSurface, "background" holds colorControlActivated, and "foreground" holds colorOnSurface. Anyone reading the per-state layering has to keep mapping each name back to its attribute. The names should say which theme attribute each color comes from, with no change in behavior.

In getMaterialThemeColorsTintList, three theme colors are resolved through MaterialColors.getColor: colorControlActivated, colorOnSurface and colorSurface. Their names suggest other roles. "primary" holds the surface color, which serves as the base layer for every state. "background" holds the activated color, which is actually overlaid for the checked state. "foreground" holds colorOnSurface. A reader checking the alpha comment against the four MaterialColors.layer calls could easily think the primary color sits underneath, or that the activated color is the background. I'm renaming each variable after the attribute it reads. I prefer that over role names like "base" or "overlay", because the attribute name can't drift from what is actually fetched. It also makes the layering obvious: colorSurface first, then colorControlActivated at 1.0 or colorOnSurface at 0.54 or 0.38.

This is purely a rename. The argument order, the alpha factors, the stateSets mapping and the caching in materialTint all stay exactly as they are. A useful test would build the tint under a known theme and assert the four resulting colors. The same cleanup applies in the text view, where "spacingAdd" actually holds a resolved line height and should be called that.